When the user goes back in the identification wizard and scans again, the detected controller type from the previous scan carries over. A different device can then be identified wrongly. Each visit should start from a clean state, and earlier firmware results should stay intact.

In readSettings I clear messagePanel and reset isValid, but isNextGen and isTechrefresh are never reset. The scan only ever sets them to true: boot plus app sets isNextGen, and the boot plus MSD branch handles the other case. So a second pass through the panel keeps whatever the first scan found. If the user scans a NextGen unit, goes back, picks another drive and scans again, isNextGen can still be true even when only boot and MSD are present. The comment even states that readSettings does not reset them. I'll reset both flags to false next to isValid and update the comment to match.

In the scan action, detectedFirmwares.clear() empties the list in place. That list is probably handed to later panels or stored in the descriptor, so clearing it would also change results a consumer is already holding. I'll give it a new ArrayList instead. detectedFiles still looks internal, so clear() is enough there, but that needs a check. A test should scan a boot plus app layout, re-enter the panel, scan a boot plus MSD layout, and assert that isNextGen is false. It should also check that a firmware list obtained earlier is unchanged after the rescan.